The local sign-in trusts whatever user name arrives in the request. Any password, or none, is accepted, so one browser can act as any student just by typing that student's name. We want each student name to carry its own password. The password is set once, when the name is registered through the create-user form. After that, a sign-in gets through only with that same password. A second registration of a taken name, a wrong password, or a missing one should send the user back to the login page rather than into the tutor.

Right now StudentDB only knows about the student table. It can insert a student row with name, first and last name and email, and it can run the existing queries. Nothing in it stores or returns anything password-related. LocalAuthenticator builds an Auth from user_guid alone. So the gap sits in two places: no storage, and no check. The authenticator is going to salt and hash the password itself and hand the database an opaque string. StudentDB therefore needs just two narrow operations: store a hash for a name, and fetch the hash for a name.

I'll keep this in a separate student_login table keyed by student_name rather than adding a column to student. Registration through CreateUser may run before or apart from the student row's creation, and a separate table keeps that independent. That table, with student_name as its unique or primary key, has to exist in the schema scripts and in the test database setup. I still need to check where those live. The insert should never overwrite. If the name already has a password, the database rejects the row, and I turn a SQLIntegrityConstraintViolationException into a plain false that gets logged at info level. A lookup-then-insert would race. Any other SQLException becomes a LogException, the same as the rest of the class. Whether our driver really throws that subclass for a duplicate key still needs a look. If it throws only a generic SQLException, a second registration would surface as an error rather than a refusal.

The lookup returns the single stored string, or null when there is no row. The caller treats null as a failed sign-in. Both methods follow the existing pattern of opening a connection through connectionFactory and closing everything in finally, passing a null result set for the insert.

A test should pin this down. Register amy with one password. A second CreateUser for amy with a different password must not get in. A plain login with the wrong password must not get in. The original password must still work. A name with no password at all must also be turned away. The existing servlet tests have to register through CreateUser now, instead of signing in with cmd=login.